The red gift's use handler is cluttered with noise that makes it hard to read and maintain. Every grant re-casts the entity to a player even though the check is right beside it. Every stack count is wrapped in a pointless int cast of an integer literal. The same clutter appears in the other gift, ticket and event classes. I want the handler tidied so each grant reads plainly. Its behaviour must stay exactly as it is: the same items, the same counts, the same 1-in-100 rolls, the two unconditional grants, and the final action on the gift's own item.

The handler in mcreator_giftRed runs a fixed series of guarded statements. There are seven independent rolls of the form Math.random() * 100 <= 1, each granting a stack of 16, 12, 8, 32, 1, 16 or 8. There are two unconditional grants of 64 and 32. A final func_174925_a call acts on mcreator_giftRed.block. Each statement is guarded by entity instanceof EntityPlayer. Each then casts with ((EntityPlayer) entity) to reach field_71071_by, and each grant passes its count as (int) (n). Neither cast adds anything. The counts are already int literals. The player cast only matters if entity is declared as something wider than EntityPlayer.

That second point is the one I must confirm before touching anything. Dropping the cast only compiles if the handler's parameter is already typed EntityPlayer. That is probably the case, because the ticket class feeds the same entity straight into super.func_77659_a. Still, I'll check the signature in this class rather than assume it. If it is typed that way, the compiler proves the cast redundant, and removing it cannot change runtime behaviour.

I could go further. I could drop the instanceof guards, or fold the rolls into a table and a loop. I'm not doing either. Even with a player-typed parameter, the instanceof check still rejects null. Removing it would be a behaviour change dressed up as cleanup. A table-driven rewrite would also make the per-item odds and counts harder to compare against the sibling gifts. So I keep every guard and every random comparison, with <= 1 unchanged. The order and the existing comments stay too, and only the two kinds of casts go. Swapping (int) (16) for 16 selects the same ItemStack constructor overload, so the created stacks are identical.

The same mechanical cleanup belongs in the sibling classes so the project reads consistently. mcreator_giftBlack's three 33-in-100 rolls and its gift call get the same treatment. So do the christmas ticket's recipe output and its string of grants. The parenthesised false in the variable list goes as well. In the global events handler, the entityToSpawn != null test is dead, because the value comes directly from new EntityXPOrb. That condition can shrink to the client-side check alone, with the spawn logic unchanged.

Since nothing is meant to change at runtime, the main test is that the project still compiles with no new warnings. Beyond that, a use of the red gift should still always grant the 64-count and 32-count stacks and still run the call on the gift's own item. With Math.random stubbed to return 0, all seven rolled stacks should appear with their exact counts. With it stubbed to return a value above the threshold, only the unconditional grants should appear.